Tests that need the activity controller, to recreate the screen or send it to the background, each copy the signed-in setup that the shared screen helper already does, and they have to stop the controller themselves. The shared helper should offer this setup with the controller, so the copies can go.

Right now `Screens.open` writes the signed-in keys to `ZalreVia.db`, builds and sets up `HooleyMain`, and records the controller in `opened`. That list is probably where the shared teardown stops the screens. It then adds the fragment through `BaseActivity.activity`, idles, and hands back only the activity. EventDetailTest and MyTicketsScreensTest each carry a private copy of that setup so they can keep the controller. Neither copy puts it in `opened`, so each test ends with `controller.pause().stop()`. The tickets copy also adds the fragment through `controller.get()` and a hard-coded tag, the class name spelled out.

I will split `open` in two. A public `launch` does the setup, registers the controller in `opened`, and returns the controller without idling. `open` calls it, idles, and returns `get()`, so it behaves the same for its current callers. Because `launch` does not idle, it matches the private copies, and callers still wait with `idleUntil` or `until`. Both test files switch to `Screens.launch`, drop the manual stop along with their now unused imports, and still pass as long as the screen is cleaned up through `opened`. It is worth checking that teardown copes with a controller that has already been recreated.